Searching for friends works only the first time. A second search should replace the earlier results, not add to them. A search that finds no one should show "不存在该好友" and leave the list empty, not keep the last rows. Otherwise the user sees stale or wrong people and may add the wrong one.

The first search on the search-friends screen fills search_friends_result_list with the one stranger, and the test already covers that. After it, the result handling probably adds each new response to the list the adapter holds, or reuses rows without clearing them. It probably also skips touching the list when the server answers with nobody, so old rows stay up under the toast. I want each IME_ACTION_SEARCH to start from an empty list. It should fill that list only with the current response, or leave it empty and show the toast when the response has no one, and then tell the adapter. This is better than making a new adapter for every search, because the ListView and the add-button rows can stay as they are.

The test should run several searches in a row. After "刘" there is exactly one row and it is "大刘". After "无名" the latest toast is "不存在该好友" and the count is 0. After "小" the stranger comes back as the single row, so the existing add-button click still acts on the right person.